The binding implementation classes name their static layout tables sparseIds, and sparseIds2 where there is a second one. The names say nothing about what the tables hold: one table lists included layouts, the other maps view ids to binding slots. This makes the classes hard to read and to compare with one another. I want these fields to have descriptive names, used the same way in every binding class. Behaviour must stay the same.

In LiveCameraAreaBindingImpl there is a single static IncludedLayouts field, sparseIds. It is sized for 4 slots and records the "toolbar" include, R.layout.toolbar, under root slot 0 in slot 3. The public constructor passes it to mapBindings() with a null id map. The name suggests a SparseIntArray, which it is not. In the sibling classes the same name is used for the includes table, while sparseIds2 is the real SparseIntArray of view ids. So the naming is misleading in a different way in each file. I'll call the includes table sIncludes and the id map sViewsWithIds, after the role each table plays. A neutral name like table1/table2 would be no better than the old names.

This is only a rename. The slot counts, the include indexes, the layout ids and the argument order to mapBindings() all stay as they are. In this file the static initializer and the constructor call both need updating, and TrafficTextTopBindingImpl and LiveCameraSpotDetailBindingImpl need the same treatment, including the comments that name the fields. The fields are public, so any outside reference to sparseIds probably needs a search too. No behavioural test applies; the build compiling and inflation still populating the toolbar binding is what matters.